Picking a photo from the gallery in the new health exam screen decodes the whole image at full resolution, even though it only shows as a small thumbnail. Large camera photos can run the app out of memory or make it slow. The image should load at a size suited to the thumbnail. If reading it fails, the screen should recover and tell the user something went wrong.

Right now the picked image's stream is passed straight to BitmapFactory.decodeStream with a BitmapFactory.Options whose outHeight and outWidth are set to the thumb100 dimension. Those fields are outputs, not inputs, so the decoder ignores them and allocates the full-size bitmap. A multi-megapixel photo held just to fill photoView is wasteful and can crash. I'll read the bounds first with inJustDecodeBounds and close that stream. Then I pick a power-of-two inSampleSize, doubling while both outWidth and outHeight divided by twice the sample stay at or above rect, so the result never falls below the thumbnail size. I reopen the stream through getContentResolver().openInputStream(selectedImage) for the real decode. A content stream generally can't be rewound, so reopening is simpler than mark/reset. Power-of-two sampling is what the decoder handles most cheaply. Any extra scaling can be left to the ImageView.

Both streams should close in finally blocks. Because close throws IOException, the catch must widen from FileNotFoundException to IOException. On failure the screen is probably stuck on the progress view, so in the catch I hide progressLayout, show contentLayout and statusText, and toast app_error, as the nearby branch appears to do. A test should check that a large image loads with a sample size above 1 and that neither dimension ends up below rect. A small image should keep a sample of 1. A stream that fails to open should bring back the content layout and show the error toast.